The wall-tune player screen no longer builds. Other parts of the app have been reorganised: settings actions, the play-button colour source, the icon cache holder, the pointer-input element and the staggered-reveal helper have been moved, renamed or given new signatures. This screen still refers to the old ones. I want it brought up to date so it compiles and looks and feels as it did: the haptics option still reports changes, the play button still takes its colours from the stored setting, the seek bar still responds to drags, and the tracks button still animates in.

Right now `WallTuneComponents` depends on several things that no longer line up with the rest of the project. The haptics row caches an `audio.HapticsOptionAction` built from `config`, `hapticsValue`, `onChanged` and the tag `2`. The play button builds a `media.CoverColorSource` from `context` and passes its `getColors()` to `LayoutHelpers.rememberPlayButtonPalette`. The seek bar builds a `SuspendPointerInputElement` with a trailing int `3` after the gesture handler. The controls row reads `Icons.lazyHolder`. The tracks button passes a bare `HorizontalAlignElement` into `staggeredReveal`. Nearby files have already moved to the new names: the settings screen imports `app.media2.SettingsStore` and `app.media2.Song`, and `SearchComponents` reads `Icons.cache`. This file is behind them.

Each of these references has to be fixed on its own. The haptics action becomes the shared `app.audio.settings.ContextActionLambda`. I keep the same four arguments and the same discriminator `2`, because the constructor shape matches. I should still confirm that tag `2` in the shared lambda picks the haptics branch and not another setting's, since a wrong tag would compile cleanly and quietly write to the wrong preference. The colour source becomes `SettingsStore` with `getPlayBtnColorMode()`. The name fits better: the palette is driven by the user's play-button colour mode, not by anything tied to cover art. I need to check that the value it returns is the type `rememberPlayButtonPalette` now expects. The remembered object is still keyed on `context` through `composer.f(context)`, so it is rebuilt only when the context changes or nothing is stored yet.

The pointer-input element is the part most likely to change behaviour. The constructor no longer takes the int flag. It takes a functional handler, and I pass `gestureHandler::h` instead of the `z3.e_2` object plus `3`. I could try to keep the old overload alive with a shim, but the rest of the project has moved on, and a method reference keeps the handler instance as the one cached under `gestureKeys`. I still need to check that `h` is the suspend entry point the element calls, and that the handler it wraps is still the one rebuilt when `gestureKeys` change. The comment above the seekable check still holds: album previews never accept a seek.

For the tracks button, `staggeredReveal` now takes a modifier, not a single element, so I wrap the alignment element with `Y.q_2.of`. The reveal arguments `470` and `4` stay as they are, and so do the 20-unit rounded shape, the 0.08 tint and the `onTracks` click. `Icons.lazyHolder` becomes `Icons.cache`, matching `SearchComponents`. The local stays unused, as its name says. `Icons.randomFrom(Icons.Prevs)` stays.

Edge cases are few but real. Every cached lambda is still guarded by `composer.L()` against the empty sentinel. The haptics key still ORs `composer.f(hapticsValue)`, `configChanged` and the `onChangedBits == 131072` test. None of that should move, or recomposition will leak stale callbacks. If `getPlayBtnColorMode()` reads stored preferences when called, changes to the setting may need a new composition before they show. That is worth checking, but it does not block this fix.

The first test is a clean compile. After that I want a screen-level check for each piece. Toggling haptics calls `onChanged` with the new value. The play-button palette follows the stored colour mode and the accent colours. A drag on the seek bar reaches the gesture handler when the track is seekable, and is ignored for album previews. The tracks button still fades in with its reveal timing and stays centred. Any other callers of the old class names elsewhere in the project probably need the same update.